The constructor of PersistentVectorIterator that takes root and tail arrays names its trie-depth argument `rootShift`, but the value goes straight to TrieIterator as a height. The misleading name invites callers to pass a bit shift. The parameter should be named for what it really means.

Right now the constructor takes `index`, `size`, `rootShift`, `root` and `tail`. It computes `rootSize` as `size - 1 & ~0x1F` and clamps the start index to `rootSize`. It then passes `rootShift` unchanged as the fourth argument of `new TrieIterator(...)`. That argument is probably a tree height, not a shift in bits. The old name suggests shift semantics, so a caller reading the signature could easily pass something like 5 per level instead of a level count. Either way the iterator would walk the trie at the wrong depth.

I could instead convert a real shift into a height inside the constructor. But the value is already forwarded without any conversion, so callers are probably already supplying a height. Converting it here would break them. The smaller fix is to rename the parameter to `height` and leave the behaviour alone. I still need to check each call site and TrieIterator's own parameter to confirm they agree on height. No logic changes, so the existing iteration tests should be enough. If any test is worth adding, it should start iterators at indices inside the trie and past `rootSize`, and check that the elements come out in order.